When account settings are saved, only one of the two things that should happen actually happens. In force-update mode the confirmation dialog sometimes doesn't appear, or the email update never reaches the activity and the screen never goes home. Both should happen on every save. Separately, an email update goes out even when the address hasn't changed. It should be sent only for a new address.

Right now `viewModel.saved` has two observers on `viewLifecycleOwner`. The first calls `onSubmitEvent`, which posts `UpdateEvent.OnUpdateEmail` to the activity-scoped `sharedViewModel`. The second shows `showConfirmDialog()` when `viewModel.isLimited()` is true. `saved` behaves as a single event, so one emission reaches only one of them. Which one wins is not something I want to depend on. The fix is a single observer that shows the dialog in limited mode and then calls `onSubmitEvent(it)`. Trying to make `saved` multicast would mean changing the event type, and other screens probably rely on that type.

In `onSubmitEvent`, I only post the event when `viewModel.email.value` differs from `viewModel.user.value?.email`. If `user.value` is null, any non-null email counts as changed and gets posted. If both are null, nothing is posted, even though a null email would otherwise go out as an empty string. A test should check three things: a limited-mode save both shows the dialog and posts the event; an unchanged email posts nothing; and a changed email posts `OnUpdateEmail` with the correct `isLimited()` flag.